The preferences repository does not build cleanly. Where a settings call's failure is passed straight back, its type does not fit what the method promises to return. The result checks are also not accepted as complete. Separately, the server's auto_play_next value needs to be read into the playback.autoPlayNextMode setting, so that autoplay follows what the server sends.

Today the subtitle-language lookup and savePreferences both branch on the settings result. The success case builds a new Success, but the failure case returns `result` itself. That failure is typed for the source's payload, not for the map or languages the method returns. My fix is to rebuild it as Failure(result.error) and match on Failure<*>, which keeps the error and makes the type fit. Casting the old value would also compile, but it only hides the mismatch. The compiler also does not treat the `when` as exhaustive over the result type, probably because that type is not sealed where it is matched here. So each of the three `when` blocks, including the one over `remote`, gets an else branch that throws IllegalStateException naming the unknown result. In the `remote` block I leave `is Failure -> remote` as it is.

For auto-play I map the raw server string after trimming and lowercasing it. "ask" becomes FrameKey.ASK, "none" becomes FrameKey.NONE, and anything else, including empty text, falls back to FrameKey.AUTO, which the setting uses as its default. Tests should pin down that a failure's error survives the rebuild unchanged, and that values like " Ask " or "NONE" map correctly while unknown values give AUTO.